Replying to a notification from the control centre only works through a programmatic entry point on the control centre, which nothing in the panel's UI uses. The reply should be driven the way a user does it. The user opens the grouped stack, expands the card, picks its Reply action, types text and sends it. The reply must reach the app's reply action with the typed text.

Today ControlCenter exposes reply(Notification, CharSequence). It walks notification.actions, takes the first action that has remoteInputs and a pendingIntent, and puts the text under every result key. It then sends the intent and returns false when there is no such action or the send is canceled. The test calls cc.reply(chat.lead, "hi") directly, so it never exercises the row UI. The inline reply path in the notification views is probably what users actually hit, and the panel method duplicates it. I am removing reply from ControlCenter along with its now-unused imports (RemoteInput, Bundle, ActionParsable, RecyclerView). Replies then have one path, through the card.

The test has to drive the real list instead. It lays out rvNotifications and finds the stack row. The row is at 0 or 1 depending on whether rowAdapter.items.get(0) is grouped. The test clicks the row to open the stack, then expands Bob's card at stack + 1 through noti_expand_button. It clicks the first child of notification_action_container, fills ed_reply and clicks iv_send_reply. After each click before the send it lays out again and re-fetches the view holder, because rebinding can swap the view. It still asserts that the first broadcast carries "hi" under the "text" result key.